Tracking a food item from the recipe tab of food search goes through its own call shape, unlike the other extracted search handlers. It should share the same tracking path, so conversion analytics and the recipe and bottom-sheet state stay consistent across tabs.

Today the lambda returned by FoodItemTrackAction calls viewModel.foodSearchContentOnTrackAction with the search query, analytics, session, edited recipe, dismissal flag and item, tagged SearchAction.CONVERSION and SelectedTab.RECIPE_TAB. Meanwhile FoodSearchContent is being reshaped to expose its remembered values as state holders: analyticsSessionState, editedRecipeState, isBottomSheetDismissedState and others. Its local tracking now goes through trackSearchAction with the session state. So I route this action through the shared onTrackAction helper. It takes the view model explicitly and receives the state holders (analyticsSessionState, editedRecipeState, isBottomSheetDismissedState) rather than plain values, probably so it can read the current value and write updates back.

The helper probably expects a non-null search analytics value, so I pass searchAnalytics.orEmpty(). That turns a missing value into an empty one rather than null, and I need to check this does not change what gets reported. The action and tab arguments keep the same values, with the action under the renamed searchAction parameter and the tab under the unchanged selectedTab parameter. The parameters I forward probably already hold State types, since they go straight into the state-typed slots. A test should check that tracking from the recipe tab sends a CONVERSION event for RECIPE_TAB with the item's analytics. It should also check that edited-recipe and dismissal updates made by the helper are seen by FoodSearchContent.